The list of archive extensions (zip, rar, 7z, tar, gz, bz2, xz) is written out three times: once for home-screen flags and icons, once for type detection and once for the archive category listing. Adding a format means editing all three, and they can drift. Keep one shared list that all three use.

Right now HomeFileModel keeps its own private ARCHIVE set and uses it in setFlagAndIcon to give flag 1 and the ic_iswj icon. FileUtils has another private ARCHIVE set, used by its type check that returns 2 for archives. FileRepository has an ARCHIVES set that it passes to find for category 2. The three copies hold the same seven extensions, but nothing ties them together. I'll put the one list in FileUtils, which already owns extension handling through getFileExtension. It will be public and wrapped in Collections.unmodifiableSet, so no caller can change the shared set. HomeFileModel and FileRepository then refer to FileUtils.ARCHIVE_EXTENSIONS, and their own copies are deleted.

Behaviour should stay the same, because the contents match exactly. I still need to check that FileRepository's find only reads the set it is given. HomeFileModel's other extension sets stay local. A test should confirm that a .7z file gets flag 1 on the home screen, is typed 2 by FileUtils, and appears in the archive category. It should also confirm that changing ARCHIVE_EXTENSIONS throws an exception.